The composable lambdas route their trace markers through a ComposeRuntime helper with its own begin/end calls and argument order. That keeps them off the Compose runtime's composition tracing, so traces don't show these bodies the way they show other composables. Each traced body should report to the runtime's own trace start/end hooks, still guarded so nothing happens when tracing is off.

Right now EmailHostContentLambda wraps its body in ComposeRuntime.isTracingEnabled() checks, calling beginTrace with the source-location string first, then the key 861015010, the changed int i and -1, and endTrace at the end. The runtime's own API is ComposerKt: isTraceInProgress as the guard, traceEventStart taking key, dirty1, dirty2 and the info string last, and traceEventEnd. So I swap to those, reorder the arguments so the string moves to the end, and import androidx.compose.runtime.ComposerKt and Composer. The key, i, -1 and the location text stay exactly as they are.

I'm not building an adapter that keeps the ComposeRuntime call sites. The same pattern sits in other lambdas, including the ShoeSizesSection content, the viewModel helper, the HealthValidator, GuidesUi and product-tile lambdas and others, so I convert them all the same way. Each start and end must still be guarded by its own check and stay paired. The shouldExecute/skipToGroupEnd branching around the markers and the EmailHostContent call between them are untouched. A test should pin down that, with tracing on, traceEventStart gets key 861015010 and the EmailHostUi.kt:92 string and is matched by one traceEventEnd. With tracing off, neither is called. I probably also need to check whether ComposeRuntime has other callers left before dropping it.